In the trade hall, tapping the 发行认购 (issue, mode "1") or 挂牌销售 (sale, mode "10") mode opens only one default screen. Users cannot get to the other functions of these modules from the hall. They want to pick which function to open, and back navigation should return to that function's tabs before leaving the module.

Right now the hall calls TradeUtils.getTradeSystemFragment with the mode id and shows whatever single fragment comes back. It toasts "暂不支持该交易模式" when the result is null. I want the hall to show a list of functions, from the tm_issue_functions and tm_sale_functions arrays, and then open the chosen one. So TradeUtils needs a helper that maps a mode and a list position to an initialized fragment. For sale the mapping is direct: the position indexes E_M6SaleFunctionKey and goes through saleManager().gotoViewByFunctionKey. The issue module has no single entry point. Its keys split by getKey(): up to 5 go through gotoMainTradeViewByTradeFunctionKey, up to 9 through gotoBusinessViewByIssueFunctionKey, and the rest through gotoDeliveryBusinessViewByBillFunctionKey. I am relying on the enum order matching the order of the string arrays, and that still needs a look. Any mode other than "10" is treated as issue, so the caller must filter modes first.

Once a module is opened this way, its screens can push over its tabs. Back has to pop the module's own back stack first, in TradeMainFragment, in both modules' MainFragment back buttons, and in TradeAccountFragment, which should only ask the topmost fragment. Tests should pick specific positions (sale 0 and 17, issue 0, 4 and 9), check the screen each one opens, and check that a pushed screen is closed by system back and by the module back button before the module itself exits.